The method providers build their CIM output and input parameters with raw numeric type codes, such as `new CIMDataType(29)` for string arrays and 9 or 1 or 3 for scalar types. Readers cannot tell what type a given property carries without looking up the code, and some comments only restate "type code 29". I want every one of these places to express the intended type by its meaning rather than its number. The values sent on the wire must stay exactly as they are today, so callers that read these parameters back keep working.

In this provider class, several methods construct `CIMValue` objects with `new CIMDataType(29)`. These include genesisIPL's and setIpTable's `failureList` in both the call-by-value and call-by-property branches, the "success", "failures" and "errors" results built before the lock is released in the finally block, and "connectionData" in the method that returns `goodResponse()`. Every one of them wraps a Vector or array of strings, so 29 is being used to mean a string array. The number carries no meaning on its own, and the same pattern repeats across many other providers, some with comments that just say "type code 29".

The fix is to use the named constants the `CIMDataType` class offers. That is `CIMDataType.STRING_ARRAY` in place of 29 everywhere here. In the other files it is also STRING for 9, and UINT8 and UINT16 for 1 and 3. The alternative would be a local constant in each provider or a shared helper, but that only adds another layer on top of the library's own names. The library constants are the single authority and are already available wherever `CIMDataType` is imported. This file needs no new import because it already uses the class.

The main risk is that a constant does not equal the literal it replaces. I need to check that `CIMDataType.STRING_ARRAY` is 29 in the CIM library version we build against, and the same for STRING, UINT8 and UINT16. Comments elsewhere note that the type code must match what the caller reads back, so any mismatch would silently break clients. The property names, the Vector contents and the branch on `CALL_BY_VALUE` stay exactly as they are. Only the type argument changes.

The same replacement has to be applied to every provider that still uses numeric codes, not just this one, and I should grep for `new CIMDataType(` followed by a digit to catch the rest. A test should invoke a representative method, such as genesisIPL in both call modes, and assert that the output parameter's data type reports string array with the same type code as before. A small check that the constants equal the old literals would pin down the no-behavior-change promise.